Several screens that use the pull-to-refresh list library call it through short, unclear names: a wrapper adapter type, a handler type, and methods such as b(true), k(), a(true), d() and c(...). These names do not say what they do, and they do not line up with the library's own documented, descriptively named API. The home aggregation view and the other list screens should call the library by that public API, with the same behaviour as today. Then the code builds against the library as published, and anyone maintaining it can read what each refresh and load-more call does.

Today the home aggregation view builds its list with a RecyclerView whose adapter is a_2, wrapping mRecAdapter (the HomePageGroupAdapter that holds the group data). It sets up the PtrClassicFrameLayout with b(true) and passes it an anonymous b_2 handler. In onRefreshBegin it checks k() before turning load-more back on. It starts refreshes with a(true) after a delay, ends them with d() in both onError and onResponse, and ends load-more with c(true), or with c(false) once nowPage reaches pages. Headers go in through a(mHeader0) through a(mHeader3). The OnLoadMoreListener import already uses its descriptive name, so this file mixes the two naming styles.

None of these cryptic names carry meaning, and all of them have descriptive counterparts in the library's public API. The adapter wrapper is RecyclerAdapterWithHF and the handler is PtrDefaultHandler. The method mapping is one to one. b(true) becomes disableWhenHorizontalMove(true), k() becomes isLoadMoreEnable(), a(true) becomes autoRefresh(true), d() becomes refreshComplete(), c(flag) becomes loadMoreComplete(flag), and the adapter's a(view) becomes addHeader(view). I keep each argument as it is, so autoRefresh keeps its boolean here and loadMoreComplete keeps true or false exactly where c had it. The last-page branch still stops load-more while leaving mPage unchanged.

The same names appear in other screens, and those must move in the same step or the build splits between two vocabularies. PublicAccountListView also uses the unclear g listener, which becomes OnLoadMoreListener. It calls e(), which becomes the no-argument autoRefresh(), and it calls the adapter's b(view), which becomes removeHeader. MyCommentActivity has a two-argument a(true, "") that becomes loadMoreComplete(true, ""). MyCommentsActivity uses e() as well. Further files change too, and any remaining uses of the old names across the project still need a search.

I could add a thin helper around the layout and adapter so that callers stop depending on library names at all. But every call site does the same small things, the behaviour should not change, and an extra layer would hide the library API that people look up. Renaming directly at each call site is the smallest change and the most readable one. Some comments in the other files still mention k(), d(), a() and e(). They will be stale after the rename and need a look, even if I leave them for now.

Some edge cases matter. In onRefreshBegin the order of resetting mPage and re-enabling load-more stays the same, so a refresh after the last page still turns load-more back on. onError and onResponse must both still end the refresh, or the header spinner stays visible. The arity of autoRefresh differs between files, and each call has to map to the matching overload rather than be collapsed into one form. Header handling in the bottom fill keeps its current sequence of four addHeader calls. I am only renaming here, not changing behaviour.

A test should first confirm that everything compiles against the library with no references to the old names. On the home view it should check that an automatic refresh fires after the delay, and that the spinner stops on both a successful and a failed gather response. It should check that load-more asks for nowPage + 1 and stops once nowPage reaches pages. It should also check that the four headers appear above the groups and that a horizontal swipe does not start a pull-to-refresh. On the public account list, removing the header for empty data and adding it back for non-empty data should behave as before.